The WAV header helpers in AppUtils take their byte source as a type named `ClickListener3`. The name says nothing about what the parameter is: the input that RIFF/WAVE chunk headers are read from. Other code uses the same name for unrelated things, which makes these signatures hard to read. The parameter type should have a name that says it is extractor input, with behaviour unchanged.

`isWavHeader` reads the first chunk header through `CancelClickListener.read`. It accepts only one of two chunk ids, then checks the form type. `findWavChunk` loops over chunk headers, skipping each header plus its payload until the id matches. Both take a `ClickListener3` from the `extractor` package, and that type is clearly the media input being read. The same simple name also turns up in `descriptors`, `listeners`, `members` and `app.io` for different concepts, so I am giving the extractor one a descriptive name, `ExtractorInput`. Adding a wrapper or alias would keep the confusing name alive, so I am renaming the type itself.

This is a pure type rename. The import and the two parameter types change, and the method bodies stay exactly as they are. I am leaving the parameter name `clickListener3` alone for now to keep the edit small. Every other user of the extractor type has to switch too, for example `getTimeout` in `MilaViaConfigProvider`. `CancelClickListener.read` probably also takes this type and needs a look. A test should confirm that both accepted chunk ids still pass `isWavHeader` and that `findWavChunk` still skips 8 + size bytes per chunk.